Several Robolectric test classes (HomeFlowTest, CalendarTabTest, ListsBase, ReminderFlowTest, EditNoteActivityTest) each carry their own copy of the "start from the launcher into Home" setup. Each one marks onboarding and language as done, grants the phone permissions, allows overlays, sets the full-screen-intent grant, runs the splash and idles before opening Home. The copies have already drifted, and a fix to one does not reach the others. I want a single shared way to reach Home from the launcher for all of them. The dark-mode test in HomeFlowTest should also confirm that the restarted Settings screen shows the switch as checked.

Today HomeFlowTest.setUp writes pref_is_first_time and pref_language_screen_opened, grants CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS, calls ShadowSettings.setCanDrawOverlays, sets FullScreenIntentShadow.granted, and launches the launcher intent. It then idles two seconds, asserts that the next started activity is HomeActivity, and builds it with its own Robolectric.buildActivity controller, which it adds to StartFlowTest.launched. The other test classes do the same with small differences. Some idle 600 ms after Home starts and some do not. EditNoteActivityTest even reaches granted through reflection. I'm moving this into a shared helper in the start package, FromLauncher.home(), so every class reaches Home the same way.

HomeFlowTest still needs the ActivityController for homeScreen.restart().resume(), but the helper only returns the activity. Since the helper launches through StartFlowTest.launch, Home should be the last controller in StartFlowTest.launched, so I take that entry. That depends on the helper registering Home last and on forgetEarlierActivities having cleared the list first, which setUp still calls first. The test keeps prefs for its own assertions. CalendarTabTest must still write pref_start_day_week before calling the helper, because the helper probably only sets the onboarding and language flags. ShadowSettings imports, and others that go unused, go away in each file.

SettingsFlowTest's darkThemeIsKeptAndApplied is being dropped, and its check that the restarted Settings shows switchDarkMode checked moves here. After the click I take the restart intent, confirm that it targets SettingsActivity, and launch it through StartFlowTest.launch. The cast to CompoundButton on the new screen must come back checked. The existing checks that Home restarts and that pref_is_dark_mode is true stay as they are. The shared helper should still assert that the splash hands off to HomeActivity, so that a broken start flow fails loudly in every class.